The view binding classes in this module, such as the group tax row binding, implement an interface called p3.a_2 and find child views through a static helper called p3.b_2.a. Those names are unclear and are not the standard view binding API that the rest of the Android toolchain and developers expect. I want these bindings to use the standard AndroidX view binding contract and child lookup instead. Each binding's behaviour must not change: the same required views, the same casts, and the same missing-id reporting. The goal is readable code that interoperates with ordinary view binding code.

Right now GroupTaxAdapterLayoutBinding implements p3.a_2. Inside its bind method, a labelled missingId block looks up eight children one after another by R.id: bottomView, checkBoxTax, imgArrow, layoutTypeSelection, llMargin, tvRateValue, tvTaxName and tvTypeValue. Each lookup goes through p3.b_2.a(rootView, id), and a null result breaks out of the block. bottomView stays a plain View with no cast. checkBoxTax is cast to AppCompatCheckBox, so if the layout uses a different type, the failure is a cast error rather than a missing-view report. The problem is not behaviour. The class depends on two oddly named local types whose meaning is unclear, where the AndroidX ViewBinding interface and ViewBindings.findChildViewById are the recognised equivalents. Other bindings, like CategoryAdapterBinding and CategoryFilterAdapterBinding, follow the same pattern, so this is one step in a sweep across the binding classes.

I am making a direct substitution. The class declaration changes to implement ViewBinding, and every p3.b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I also import androidx.viewbinding.ViewBinding and ViewBindings. I am not changing the lookups to rootView.findViewById, even though that would work for a lookup scoped to the root. findChildViewById is the helper that view binding code conventionally uses, and keeping one helper across all bindings keeps them uniform. I am also not restructuring the missingId block. Its ordering decides which id gets reported first, and keeping it as is preserves that.

Some edge cases matter. The cast types and null checks have to stay identical, so a layout change still fails the same way as before. bottomView must remain uncast. The ViewBinding interface requires getRoot, so I need to check that the existing root accessor matches that signature. If p3.a_2 declared a differently named method, it would need renaming, but that is not certain. The project also has to depend on androidx.viewbinding, which probably means checking the build configuration. Once every binding has moved over, callers that type against p3.a_2 should be checked, and the p3 types can likely be removed.

A test should inflate the group tax row layout, bind it, and assert that each of the eight fields is non-null and of the expected type. A second test should bind a root that is missing one of the ids and confirm that the failure names that id, the same way it does today.